The chat screen is out of step with the code around it. The storage-path, emoticon and message-sending helpers it calls now go by different names, and the menu listener expects to reach the emoji button directly, so the chat activity and its companions no longer build together. Several of the activity's fields also have names that do not match what they hold. Please bring the chat activity back into line with its collaborators: camera photos, emoji pages, deleting emojis or characters, and resending single, group and customer messages should all keep working as before.

Right now the chat activity reaches into several helpers by names that have since changed. The camera branch builds its output file with StoragePaths.createChatPhotoPath and, when request 10050 comes back with RESULT_OK, reads the file through StoragePaths.getChatPhotoPath. loadEmojiPages fills emojiList from AppUtils2.getPhizList or getExtendedPhizList. It then inserts a "[删除]" delete entry at i * 20 + (i - 1), for i from 1 to 6 in the first case and 1 to 9 in the second. The three resend methods call CaptchaProvider.resendCustomerChat, resendSingleChat and resendGroupChat. Those calls have to move to getTempPath, savePhotoToGallery, getQqEmoticons, getEnglishEmoticons, sendFeedback, sendMessage and sendGroupChat.

The pairing of the resend calls needs care, because the new names do not line up with the method names. resendMessage, which uses ChatSaveCallback, goes to sendFeedback. resendToGroup, with ChatSaveRetryCallback, goes to sendMessage. resendToCustomer, with ChatSendCallback2, goes to sendGroupChat. I am keeping each activity method tied to the same callback and the same slot it used before, only renaming the provider call. I am not reshuffling which endpoint each one hits. The Javadoc above resendToCustomer already sits oddly beside a group call, and I am leaving that as it is. The same goes for the photo path. The request and result sides must still agree on one file location, so I should check that getTempPath and savePhotoToGallery resolve to the same path. savePhotoToGallery in particular sounds like it may do more than return a path, and that is worth a look.

The other side of the problem is code outside this file that touches the activity's fields. ChatMenuItemClickListener now calls activity.emojiButton.setSelected(true), so emojiButton has to drop private and become package-visible, like inputEdit. That listener also uses tabIndicator and calls startVoiceInput, and I need to confirm that the activity exposes both under those names.

For the recording and playback state, the fields get names that other classes probably expect: mediaPlayer becomes player, recordTouchY becomes touchStartY, recordEnabled becomes playingFlag, isRecording becomes recordingFlag, and recordSeconds becomes atMentionPos. That last one is a change in meaning, not just spelling, so I should check that every use is about a mention position and not a count of seconds. I am also adding a boolean hasOpenedChat next to them, which the code around it probably reads. The starting values stay the same: playingFlag still starts true, and atMentionPos still starts at 0.

deleteEmoji becomes deleteEmojiOrChar, which matches its comment: it removes the emoji before the cursor, or one character if there is none. Its body stays the same, including the early check when selectionEnd <= 0. I could have left the old name and added a forwarding method, but the callers sit in the same package, so a clean rename keeps one name. Every caller, probably the face adapter's delete handling, has to follow. The same kind of caller fix-up already shows in the notepad listener, which now calls deleteChatNotepad.

For tests, the points to pin down are these. The camera capture and the RESULT_OK handler must agree on a single file. Both emoji page types must still put the delete entry at the same positions. Each resend method must reach the provider call it is now mapped to, with its own callback class. Selecting the picture menu item must mark emojiButton as selected and hide faceLayout and the tab indicator. And the project must build with no remaining references to the old names.